The codebase mixes brace styles: some classes put every opening brace on its own line, others keep it at the end of the declaration or statement. The string helper class is one of the former, with its `isEmpty`, `md5`, `dateToStrLong` and `secondToStr` methods, as are several bean classes and activities. The mix makes reviews noisy and the code harder to scan. The helper class and the other affected files should put opening braces on the same line, with `} catch` joined. Nothing about how any method behaves may change.

The class has a private constructor and four static helpers. `isEmpty` treats null and "" as empty. `md5` returns "" for null. Otherwise it hashes the UTF-8 bytes with MessageDigest and writes each byte as two lowercase hex characters from `HEX_DIGITS`, so the result keeps its leading zeros. It wraps the two checked exceptions in IllegalStateException. `dateToStrLong` builds a new SimpleDateFormat on each call. `secondToStr` prints seconds, clamped at 0, when the value is under 60, and otherwise prints hours and minutes and drops the leftover seconds. All of it uses braces on their own lines, which clashes with classes that already use end-of-line braces.

The need is purely stylistic. I move each opening brace up onto its declaration or statement line, and I join the closing brace of a try or catch block with the following `catch`. Tab indentation stays as it is in this file. I'm deliberately not reindenting here, even though some of the bean classes in the same sweep move to two-space indentation and the wheel adapter to four. Changing indentation in this class would roughly double the churn for no gain. The goal is consistent brace placement, not one indentation width everywhere. I also leave the Javadoc, the Chinese comments and the inline comments untouched. That includes the notes that RepassActivity compares the `md5` result with String.equals and that SimpleDateFormat is not thread-safe.

The main risk is slipping a semantic change in with the whitespace. Examples would be merging the two catch blocks into a multi-catch, hoisting the SimpleDateFormat into a shared field, or tweaking the `Math.max(seconds, 0)` clamp. All of these are tempting but out of scope. Each would need its own justification, particularly the formatter, whose per-call creation is intentional. The same restraint applies to the other files in the sweep: annotations on fields like `@TreeNodeId`, serialVersionUID values and getter names such as `getInterfaceid` must stay byte-for-byte the same apart from layout.

A test should pin behavior that reformatting must not move. `isEmpty` returns true for null and "" and false for a non-empty string. `md5(null)` is "", and any non-null input gives 32 lowercase hex characters. `secondToStr(40)` yields "40秒", a negative input yields "0秒", and a value of a minute or more contains no "秒". `dateToStrLong` produces the yyyy-MM-dd HH:mm:ss shape. Beyond that, the build compiling cleanly is the real check.